On the edit-buyer screen, the opening balance row uses the "read only" note as its label, so the figure never gets a plain "Opening balance" caption. The row should show the normal label with the amount, and a small explanatory note beneath it.

EditBuyerScreen currently renders a single LedgerInfoLine whose label is the buyer_opening_balance_read_only string, next to ltrMoney(uiState.openingBalancePaisa). A code comment above it says the opening balance is fixed once the buyer exists. The trouble is that the explanation is doing double duty as the label. The row reads oddly, and it doesn't match how the balance is presumably labelled elsewhere. I'd rather keep one idea per element. The info line gets the plain buyer_opening_balance label and the amount. Below it, the read-only string becomes a bodySmall Text in onSurfaceVariant, so it reads as secondary help text. The explanatory note then lives in the UI itself, and the code comment can go.

This relies on buyer_opening_balance existing as a string resource. It probably does, from the add-buyer form, but I need to confirm it and check the translations. The error card and save flow stay untouched. This is presentation only, so the view-model tests driving buyer jobs aren't affected. A UI check that the "Opening balance" label and the read-only note both appear would pin it down.